In the depreciation schedule, the "planned residual value" row (row "c") shows a number that grows with the depreciation amounts instead of the residual value the user typed in. The row should simply show the entered planned residual, so the summary is not misleading.

Inside the per-period loop, `residualValue` is reused as an accumulator: each pass adds `depreciationAmount` to it. Row "c" is then built from that variable, so it shows a running sum rather than the planned residual (`GeplRestwert`). The per-period "f" rows capture `residualValue` before it is incremented, so they are not affected. The bug is only in what row "c" reads. I'll leave the loop and the accumulator alone, because reworking them risks changing the per-period rows. Instead, row "c" will take the planned residual straight from the user input, `value7`. Passing it through `Double.parseDouble` and back through `Double.toString` keeps its format in line with the other numeric rows. I'll also reword the comment so it no longer says row "c" shows the sum.

An empty or non-numeric `value7` would throw at this point. It is probably parsed and checked earlier, but that still needs a look. A test should enter a planned residual, run several periods, and confirm that row "c" equals the entered value whatever the period count, while the "f" rows keep their current values.